Pulling to refresh on the painting library page fails when the selection-reset feature is switched on. The refresh callback assumes the page shows a daily task list, but the library uses a plain list. Refresh should finish normally and still log its no-data event, whether the feature is on or off.

In the default branch of CallbackDispatcher, when AppFeatures.isSelectionResetEnabled() is true, the code casts fragment.paintingTaskAdapter to DailyTaskAdapter unconditionally. The library's adapter is not a daily one and keeps no selected keys, so that cast probably throws on every library refresh once the feature is on. Giving every adapter a common "clear selection" hook would also work, but it spreads the change further. An instanceof guard is enough, because only the daily adapter has anything to clear. One edge case: instanceof is false for null, so a null adapter now skips the block instead of reaching Checks.throwUninitialized. That seems acceptable, but I should check it.

For the test, I reuse the existing library pull-to-refresh test and turn the feature on by putting selection_reset_enable into FirebaseRemoteConfigManager's configMap. I remove it in a finally block so other tests stay unaffected. I still need to confirm that AppFeatures reads that key. I also need to confirm that pull drives the callback before the flag is removed, since the wait on isRefreshing runs afterwards. The test should pin down that refresh stops and that NoData_Refresh_onCreate is logged exactly once more.